The politics growth article list misbehaves in two ways. If an article fetch fails, the next load-more skips a page, so articles go missing. And parsing the current politics article crashes when the response is neither a JSON array nor a JSON object. Failed loads should retry the same page, and odd responses should not crash the screen.

In the parsing block, the code takes the value from the JSONTokener and checks whether it is a JSONArray. Any other result goes straight to a cast to JSONObject. nextValue can also return a String, Boolean, Number or JSONObject.NULL, and in those cases the cast throws a ClassCastException. Checking instanceof JSONObject before casting is the smallest fix. Other value types then fall through and are ignored, which matches how little either branch does right now.

In the fetchArticles callback, the page counter has probably already been moved forward before the request goes out. So onError leaves page pointing past the page that failed, and the next load-more asks for the page after it. I want to decrement page in onError before posting message 15, so a retry requests the same page. I still need to check that page is only incremented once per request. If it is incremented in more than one place, a failure could be undone by the wrong amount. A test should confirm that after a failed fetch, the next request uses the same page number, and that a primitive JSON value no longer throws.